The frame picker screen still uses names that look copied from a sticker screen and include a typo. The list of frames is called `franearray`, the method that starts the asset loading is called `LoadSticker`, the adapter local is named for stickers, and the listener's delete callback calls its argument `userId` when it is a list position. Anyone reading or changing this class gets misled about what it handles. Please rename these so they describe frames and positions, with no change in behaviour: the same frames load in the same order, and tapping one still sets the same image.

This activity fills an `ArrayList<FrameModel>` named `franearray` inside the `GetFrame` AsyncTask's `doInBackground`. It lists the "frameshatter" assets, sorts them with `sortArray(list, "frame_")`, and wraps each drawable in a `FrameModel`. In `onPostExecute` it builds a `FrameAdapter` held in a local called `stickerAdapter`. The item click reads `franearray.get(position)` and puts that drawable into `MainActivity.frameimage`. The entry point is `LoadSticker()`, which is uppercase and refers to stickers. None of these names says what the code does, and "frane" is a misspelling.

I'm making this a pure rename. The field becomes `frames`, the method becomes `loadFrames()` in normal Java lower camel case, and the adapter local becomes `frameAdapter`. In `onDeleteMember` I only rename the parameter from `userId` to `position`. The method name comes from the `FrameAdapter.EventListener` interface, so I leave it alone here. Renaming it would mean editing the adapter too, and that is outside this change. Since the parameter name of an override isn't part of its signature, renaming it is safe. The comment in `doInBackground` says the index in the list has to match its sorted place, and the click handler depends on that. I'll update the comment to mention `frames`, because the invariant is still true and still matters.

Every place that uses these names is in this class. `loadFrames()` is private and is called from one spot, after `loadAdsBanner()`. The field is private. So no other file needs to change. I'll still search the project for `LoadSticker` and `franearray` to be sure nothing reaches them some other way. I'm keeping `rv_sticker` and the `is_closed` static for now. The view ID is tied to the layout, and `is_closed` is public and may be read from other classes. That can be a separate cleanup.

Behaviour has to stay exactly the same. The assets load in the same sorted order, the adapter gets the same list, and tapping a frame at a given position shows that frame's drawable in `MainActivity.frameimage`. A reasonable check is to open the screen, tap a few frames (including the first one, since the handler treats some position as "no frame"), and confirm the right image appears and the activity finishes.